The web view mapper no longer compiles. The web view model's constructor parameters now use different names, and the mapper still passes margins, paddings, onChangeState and initialURL. The web view should be built with the same values as before, passed under the parameter names the constructor now expects.

Today createWebView builds the web view model with named arguments margins, paddings, onChangeState and initialURL. Those names no longer match the model's constructor, which now takes margin, padding, onChange and initial_url. The other mappers are being moved to the new parameter names in the same way. The waiting view, for example, goes from margins/paddings to margin/padding. The mismatch is only in naming. Each value is still computed the same way: margin and padding fall back to spaceEmpty(), onChange is built from viewInformation.onChange?.onChangeState(parentState) when onChange is non-null and is null otherwise, and the initial URL comes from attrs.initialUrl.

I keep the calls as named arguments rather than switching to positional ones. Named arguments keep the mapping readable and make any future rename fail loudly at compile time. The snake_case initial_url looks unusual for Kotlin, but it is what the constructor appears to expect, so I match it. Key, width (default -1) and height (default -1) stay the same. A test should check that a mapped web view keeps its margin, padding, initial URL and onChange callback, and that onChange stays null when none is given.